In the private-letter list, rows that are scrolled back into view sometimes show the nickname or age that belonged to another conversation. This happens when the current contact has no nickname, or no age gets written for them. Each row should show only its own contact's details, or leave the field blank.

The adapter reuses row views through a viewHolder. The nickname is set only when getNike_name() is not the string "null", so for a contact without a nickname, myname keeps whatever text the recycled view last held. The age view has the same weakness. The code already makes sex and age VISIBLE again, with a comment that recycled rows may have hidden them. But only the visibility is reset, not the age text, so any path that skips setting the age shows the old value.

The fix is to clear myname and age to an empty string before the conditional branches run. The other option would be to add an else branch to every condition. Clearing first is simpler and also covers gender or age paths I haven't traced in the rest of getView. A test should bind a row for a contact with a nickname, then reuse that view for one whose nickname is "null", and check that the name is empty. It should do the same for age.